When the "me" screen's request fails at the network level, nothing happens: the Volley error listener is empty, so the caller is never told. Network failures should reach the caller's failure callback with a readable message, so the UI can react instead of hanging silently.

In Model_Frag_Me, the request's Response.ErrorListener has an empty onErrorResponse. A timeout, connection failure or server error is therefore dropped, and the Int_JSONRequestResult callback never fires. Whatever the presenter shows, probably a loading state, stays there forever. The callback already has aFailed, so the fix is to call it from the error listener rather than adding a new path. Since aFailed takes a message and a raw VolleyError is not user-friendly, I'll route it through a shared VolleyErrorHelper.getMessage that turns the error into text.

The same empty listener appears in the change-password and history-search models, so I'm making the same change there, and history-search also gets aFailed for a false success flag and for a JSONException. A test should mock a VolleyError (for example a timeout) and assert aFailed is called exactly once with the helper's message, and that aSuccess is not called.